The feedback entry ("yijianfankui") on the settings screen calls into the Umeng feedback library through an unclear class name, a_2, and a method, f(). The screen should open Umeng's feedback page through the library's readable public API, so the code is clear and keeps working as the library changes.

Today, when the user taps the feedback row, SetActivity's onClick builds an a_2 from com.umeng.fb with the activity and calls f() on it. Those names say nothing about what they do, and code built on them is fragile. The Umeng feedback SDK exposes FeedbackAgent, whose startFeedbackActivity() opens the feedback screen, and that is the call the handler should make. I'm only swapping the import and the one call in the R.id.yijianfankui case. The other cases, like about-us navigation and the more-apps intent, stay as they are.

The other files that probably need work are the library dependency itself, any manifest entries the feedback activity needs, and other places that still refer to a_2. I need to search for those before building. A test, or a manual check if no instrumentation exists, should confirm that tapping the feedback row launches the Umeng feedback activity.